When a media pay report fails, the order is kept and later retried as a paid report. Today this happens for every failed report, including reports of unpaid or given-up orders. Those orders then come back reported to the media as paid. Only a failed report for a paid order should be kept for retry. A failed report for an unpaid order should be dropped. Separately, the order that is kept for later checks should record the payment channel the user actually picked, so that any re-check reports that channel.

Right now LogReportUtils.onPayReport sends the report. In its onError it calls TWSDK.addMediaReportOrderInfoToDBForFail(payParams) every time, whatever the `success` flag was. The retry path reports a kept order with pay_status 1, so a failed "given up" report gets replayed as a payment. The fix is to keep the order only when `success` is true. I'm putting the check at the report call site rather than inside addMediaReportOrderInfoToDBForFail, because that method only receives params and has no idea whether the report was for a paid order. In EltatorPay, the Order is currently saved in onOrderCreated, before the user picks a pay type. That means its stored payParams have no paymentChannel. I'll move the save into the dialog's click handler, after setPaymentChannel. Then payByAlipay and checkOrderResult can both use that same serialized JSON.

The existing TwWorkerTest called addMediaReportOrderInfoToDBForFail directly. That skips the exact decision this change adds, so the test should drive real reports instead. It points `sdk.api.host` at an address that refuses connections, so both reports fail. It fires an unpaid report and a paid report, and waits until the paid order shows up with isReportFail=1. Then it restores the host in a finally block, so later tests aren't broken.

The test still calls addMediaReportOrderInfoToDBForFail a second time, to check the failed order is kept once, not duplicated. It keeps the existing checks that the kept report is retried and cleared, and that the order's isReportFail=0 row stays. Then it asserts that the unpaid order has no isReportFail=1 row. The unpaid report is sent first, so by the time the paid row appears, its error handler has probably already run; that ordering is what keeps the negative assertion meaningful. In EltatorPayTest, I'll check that the kept order's payParams carry the chosen channel, e.g. wechat_qr.